Several local names in the activity-recognition code are hard to read or misleading. There is a misspelled "pendinIntent". The PendingIntent builder is called "AD" in both MainActivity and the StatusHandler service, even though it is about activity recognition. The dialog listeners are named "cL" and "oK". The hour-of-day variable is "i", and the broadcast intent is "allvIntent". These names should say what the values are, and they should be consistent between the activity and the service. Behaviour must stay exactly the same.

In MainActivity, unregisterDA gets a PendingIntent from constructADPendingIntent into a variable misspelled pendinIntent and passes it to removeActivityUpdates. The builder creates a service PendingIntent for StatusHandler with request code 0 and FLAG_UPDATE_CURRENT. StatusHandler has its own private builder with the same name and the same body. It also has registerDA with the same misspelling, an hour variable called i that is compared against StartNight and EndNight, and a broadcast intent named allvIntent. In showWarning, the cancel and OK listeners are cL and oK. Both only call System.exit(0). The problem is readability: "AD" does not match the ActivityRecognitionClient the intent is used with, and the short names hide what the values are.

I am renaming in both files together so the two builders keep matching names: constructARPendingIntent with a local arIntent, pendingIntent, hour, broadcastIntent, cancelListener and okListener. I am not merging the duplicated builders into one shared helper. The comment on MainActivity's builder relies on the PendingIntent being rebuilt identically there, and sharing code would be a structural change, not a rename. setDA_speed and registerDA keep their names. They are not part of this task, and they are private to StatusHandler.

Nothing else changes: not the request code, the flags, the target service, the night-hour comparison, or the dialog behaviour. Both builder methods are private, so I only need to update their callers in the same class. Still, a quick search for the old names is worthwhile. A test, or at minimum a build, should confirm that unregisterDA's PendingIntent still equals the one the service registered, so removeActivityUpdates still cancels the updates.